Two plugin test classes each build the same anonymous KVMHostAgent subclass. It answers normally but tweaks one field of the response to a single agent command type. The copies differ only in the command, the response class and the tweak, and every new failure-path test would add another copy. The tests should share one way to express "this host's agent returns a tampered response for this command."

Today HostCertificateServiceImplTest and MigrationTlsTest both register an anonymous KVMHostAgent whose call delegates to super.call. If the message's command is a GenerateCsrCmd, one copy then casts the reply with toResponse and corrupts the CSR. If it is a StatusCmd, the other copy forces status "Pending". Both tests extend PluginFixture, so that is the natural home for a shared static factory. It takes the command class, the response class and a Consumer of the typed response. A generic response parameter lets the lambda call setters without a cast. Matching uses cmdType.isInstance, which keeps the old instanceof semantics, subclasses included. Every other command still passes through untouched.

PluginFixture needs the KVMHostAgent, KVMHostAsyncHttpCallMsg and KVMHostAsyncHttpCallReply imports. In MigrationTlsTest the message and reply imports become unused and can go. It still needs KVMHostAgent, probably for other agents. The existing assertions stay as they are. They should still see InstallFailed with a PKCS#10 error, and isReady false when strict.